The data-binding mapper for this module refers to its base class and the binding-component type by meaningless short names (c_2, d_2) instead of the real androidx.databinding types, DataBinderMapper and DataBindingComponent. The same thing shows up in the generated binding implementations and the Hilt component declarations. The wanted outcome is for this code to use the library's real, public type names, so that it compiles against the actual androidx.databinding API and can be read and maintained.

Right now DataBinderMapperImpl extends c_2 and imports c_2 and d_2 from androidx.databinding. collectDependencies returns a List<c_2> holding the base adapters DataBinderMapperImpl. Both getDataBinder overloads, the one taking a single View and the one taking a View array, take a d_2 as the binding component. What c_2 and d_2 are meant to be is unclear from their names. From the roles they play (the mapper's supertype, the element type of the dependency list, the component argument), they are probably DataBinderMapper and DataBindingComponent. The same d_2 appears in the binding Impl constructors, and the mapper creates those bindings, so the types have to agree across files.

I'll fix this by switching to the real androidx names in the imports, the extends clause, the collectDependencies return and list types, and both getDataBinder signatures. I won't alias or wrap the short names, because then the @Override methods would not line up with the library's abstract methods. The logic stays as it is: the INTERNAL_LAYOUT_ID_LOOKUP lookup, the return-null path for unknown layouts, and the early null-or-empty check on views.

The other parts have to change with this one. The binding Impls need DataBindingComponent and ViewDataBinding.IncludedLayouts, and the Hilt component declarations need their real dagger types. A Robolectric test that drives the camera screen end to end would pin down that the bindings inflate through this mapper. The minimum it should show is that the layout ids resolve to the correct binding classes and that unknown ids return null.